The equals method of SampleQueueState casts the compared object into a local named other2. That name says nothing about what the variable holds and makes the long field-by-field comparison harder to read. Rename the local to something descriptive without changing how equality behaves.

Right now equals checks that the argument is non-null and of exactly the SampleQueueState class, then casts it into other2. It compares tag, value and the queue with Objects.equals, and index, endTimeUs, durationUs and hasEnded with ==. The queue is compared through a local named store, whose type HXwcx6WIrXjn is an unclear name that I leave alone. The "2" suffix is only there to avoid clashing with the parameter other. I'm renaming the local to otherState, which avoids that clash and reads naturally at each field access. The same kind of cleanup, dropping numeric suffixes from locals, is going on in FlaggedEntry.copy and in ArrayImmutableList.

This is a pure rename. The class check, the order of the comparisons, and the early return false all stay exactly as they are. No other code can see this local, so nothing else needs to change. The existing equality tests still apply, and they should pin down two things. Instances that differ in any single field must be unequal. Identical instances, and instances whose fields are null in the same places, must be equal.